The recycle tests repeat the same login setup as the Atac home and ticket history tests: add the user Ada, log in over HTTP, store the token, pick the city. They also borrow their wait helper from the Atac home test. Worse, they open the recycle section and tear down the home without waiting for the home's line-C message or the recycle notice. Those appear late and fail once the home is gone. I want one shared login setup and wait helper, and recycle tests that wait until the home and the section have shown what they are going to show.

Right now RecycleTest.start clears SessionData, adds Ada Rossi to the backend, posts to appyservices/login with the app's device id, parses the token out of a JSONObject, writes it as LOGIN_TOKEN in the user_data prefs and sets the Atac city. AtacHomeTest and TicketHistoryTest each do the same steps, and TicketHistoryTest parses the token with Moshi instead. Browser.logIn already repeats them again for tests that need the full home session. The waiting comes from AtacHomeTest.waitFor, a static import. It idles the main looper, starts any DownloadService the SDK asked for, and gives up after a deadline. Each test's stop also calls APIClient.INSTANCE.removeAll.

The flaky part is in openRecycle. It waits for loginCompleted and for the recycle section in the drawer, clicks it, and waits for the fragment and its adapter. Meanwhile the home still has its line-C message to show. RecycleFragment.showRecycleNotice posts the notice about 400 ms after the section opens, and it fails once the home has been left before then. A user could do that too, so it is not something to fix in the app for the test's sake. The test has to wait until both have appeared before it goes on or tears down.

I'll give Browser a login(device) that posts to appyservices/login and returns the parsed Login. I'll also add a loggedIn(backend, app, city) that adds the user, logs in on the app's device, stores the token, sets the city and returns the Login. Browser.logIn then builds on loggedIn. Browser becomes public, and its comment also says it runs the app until what a test waits for holds. The wait loop moves off AtacHomeTest onto the sdkServer rule, since all of these tests already hold that rule. The SessionData and APIClient clearing drops out of the individual tests. Where that reset now lives, probably a shared rule, still needs a look so nothing leaks between tests. In RecycleTest, the purchase in creditsShowTheirExpiryExpiredOnesInRedAndDebitsTheirDescription logs in on the "another" device through Browser.login("another").getToken() instead of its own JSONObject parsing. The unused imports go.

For the home, I'll add AtacHomeTest.lineCMessageShown(home) to the first wait in openRecycle. AtacHomeTest.home() uses the same check, so both tests agree on when the home is settled. For the notice, I'll split the dialog search out of notice() into shownNotice(). It walks ShadowDialog.getShownDialogs() for a showing dialog whose message starts with "Recycle your plastic bottles". notice() keeps its 500 ms idle and then calls it.

The edge case is a user who turned the notice off. Then it never comes, and waiting for it would time out. So the last wait in openRecycle holds once the adapter is set and either recycle_notice_notify in user_data reads -1 or shownNotice() finds the dialog. The int cast on the read with default 0 has to match how the fragment stores the flag. I should confirm that.

The existing assertions stay as they are: the balance update after creditWallet, and the rows and their colours. What the tests should pin down is that openRecycle returns only after the line-C message and, unless it is turned off, the recycle notice are on screen. A notice test with the pref at -1 should still get through openRecycle without timing out and see notice() return null.